The spinner adapters expose the code behind a position under different names (getLetter, getValue, getCode), and the search screen's second checkbox goes by several names across listeners. Callers should use one consistent accessor and one checkbox name, without changing how selection and reset behave.

When an agency letter is picked, this listener stores the label as agencyName. It then sets searchPending when the adapter's letter at that position is non-empty and differs from the stored letter, and only after that overwrites search.letter. The reset block that follows sets currentPage to 1, clears loadingPage and loadingLetters, and unchecks serviceCheckBox and keywordCheckBox. Other listeners reach what is probably the same checkbox through checkBox or agencyCheckBox, and read adapter codes through getValue or getCode. Renaming everything to one accessor and one checkbox field removes that drift. Keeping several aliases would leave the confusion in place.

The compare-before-overwrite order and the empty-code rule must survive the rename. I will also check that downloadCheckBox names the same widget keywordCheckBox did. A test should pin down three cases. Picking a new non-empty code sets searchPending, resets the page and unchecks both boxes. Picking the same code leaves searchPending false, and so does picking an empty one.